The playback controller has grown hard to read. Several handlers copy a field into a short-lived local and then use only that local, and there are stray casts and doubled parentheses. The cue callback's boolean parameter has a name and comment that describe the flag in a way that probably does not match what callers pass. I want these spots tidied up so the code reads straight and the cue handler says what its flag really means. Behaviour must not change: the same events, track lists, ad callbacks and fullscreen requests should go out in the same cases.

In several places the controller copies a field into a local and then works only through that local. The READY-state track loading copies `trackSelector` into `trackManager` and `player` into `engine`. The content-ended path copies `adController` into `ads`, and so does the play-request guard. The fullscreen runnable copies `fullscreenManager` into `manager`, and `onPrimaryFormatChanged` copies `trackSelector.player` into `engine`. None of these locals adds meaning. They only push the reader to map one name back to another. I'll use the fields directly, keeping the same null checks and the same order of calls.

There is one real difference to weigh. A local is a snapshot, and reading the field each time is not. If `player`, `trackSelector`, `adController` or `fullscreenManager` could be reassigned on another thread in the middle of one of these blocks, the rewrite could act on two different objects. I still need to check where each field is assigned. My working guess is that they are set when the player is attached or torn down, on the same thread as these callbacks. If that holds, direct access is equivalent. `getPosition`, `getDuration` and `seekToPosition` only need `(player) != null` simplified to `player != null`, which is purely syntax.

The `itemLoaded` trigger casts `startTime` to double before dividing by `1000d`. Dividing by a double literal already promotes the operand, so the cast does nothing and can go. The `startTime > 0` test and the `0` fallback stay as they are, so the JavaScript payload is unchanged.

`onCues` is the one spot where naming matters beyond style. Its parameter is called `fromMetadata`, and the comment says the first cue "not taken from metadata" sends the caption list. I read the flag as telling whether captions are currently active, so I'll rename it to say that and reword the comment to match. The condition stays the same. The list is sent only when the flag is false, `subtitlesLoaded` is still false and the cue list is non-empty. I'll also drop the assignment buried inside the condition, which made it hard to parse. I need to check the interface this method implements and its callers to make sure my reading of the flag is right. If the declaring interface uses the old name, it could be renamed too, but the override compiles either way.

I'm choosing not to go further. I could pull the track-loading block or the ad-completion sequence into helper methods, but that would move logic around and make any behaviour change harder to review. Keeping each block in place, with only the aliases removed, keeps the change easy to verify by reading. The track-loading comment about renderer indices 0, 1 and 2, and the rule that text formats alone do not set `loaded`, stay exactly as written.

Tests should lock in that nothing observable moves. `itemLoaded` should fire once, with seconds derived from `startTime` or `0`. Track lists should load once on a READY that has video or audio formats, and not when only text formats exist. Content completion without an ad controller should call `onComplete`. With an ad controller, it should notify the ads loader and schedule, and call the ad callbacks only when no ads are pending. A blocked play request should reach every ad listener and then return. Fullscreen requests should reach the right handler method. `onCues` should send subtitles only under the three conditions above.